When the app is opened from an icity:// link, the link's data is parsed into its own bean. Before the page can open, the splash screen copies that bean field by field into an IcityBean. Since the data already has the same shape as a click event, the link should go straight to MyApplication.clickEvent. That way there is no hand-written copy to keep in sync as click-event fields change.

Today DeepLinkBean carries its own private type, id, name and gotoUrl with getters only. SplashActivity builds a fresh IcityBean, sets those four fields from the deep-link bean, and passes the copy to MyApplication.clickEvent. The two beans describe the same thing, so any field that IcityBean gains and the link data also carries gets dropped silently unless someone remembers this copy. I could add a conversion method on DeepLinkBean, but that still duplicates the fields. Having DeepLinkBean extend IcityBean lets the parsed link data be the click event itself. SplashActivity then passes deepLinkBean directly, and its IcityBean import goes away.

I keep toString so logging stays readable, but it now goes through the inherited getters. JSON parsing of the data parameter probably fills superclass fields too, but I still need to check that the parser handles inherited fields. A test should open a link and confirm that clickEvent receives the parsed values.